Tapping the "Get it on GP" button in the tutorial overlay crashes the app on devices with no app store that handles market links. The tap should do nothing harmful there instead of crashing, and the click should still be recorded in analytics.

GetOnGpClickListener builds a market://details URI from wrappedTutorialOverlay.packageName, with every "guide" stripped out. It wraps that URI in a VIEW intent and calls context.startActivity directly. On a device where nothing resolves market links, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and the trackEvent call after it never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a commented no-op. That lets the analytics event still fire.

I could check resolveActivity first, but catching the exception is simpler. It also avoids package-visibility surprises on newer Android versions. The same pattern belongs in InstallNowClickListener and the drawer's link handler, which launch market or view intents the same way.

A test should fire the click on a context whose startActivity throws ActivityNotFoundException. It should assert that nothing propagates and that "Get it on GP Button Click" is still tracked.